The failure dialog for clearing user data is opened through an unclearly named helper, `v1_2.q(activity)`, imported from an androidx package. Nobody can tell what it does. Navigation should use the project's own, readable lookup, so the code is understandable and consistent with the rest of the navigation code.

In `DeferredAction`, the fallback branch casts the payload to `UserStateImpl` and takes its activity. It then gets a navigator with `v1_2.q(activity)` and calls `navigate` with a `NavDestination.Dialog` whose title and message come from the clean-data-fail string resources. The name `v1_2` and its method `q` say nothing about their purpose. They also sit under `androidx.core.view`, which is probably not where a navigation lookup belongs. I want to call the project's navigation extension, `findNavigation`, from `com.ixtenix.felis.navigation`, directly on the activity.

I assume it returns the same navigator type, so `navigate` and the dialog arguments stay as they are. The `v1_2` import goes away. Other callers of `v1_2.q` probably need the same swap, and I still need to check whether `v1_2` can then be deleted. A test should confirm that the failure branch still shows the dialog with the expected title and message on the activity's navigator.